The bean classes in the javabean package, MangaSearchBean and its nested MangaSearchItem and Tag among them, are marked with an annotation imported from `si.i_2`, whose purpose is unclear. They should carry the standard AndroidX keep marker instead, so that shrinking leaves these Gson-parsed response models intact and their intent is obvious.

Right now MangaSearchBean, MangaSearchItem and Tag each carry `@i_2` from `si.i_2`. The same annotation sits on every bean in this package: AssociationBean, the QmBook* responses, LinkMapInfoBean's nested classes, and MangaModel's enum and its companion object. Going by how it is used, it probably exists to keep these models from being stripped or renamed, since Gson fills their fields by name. Because the name says nothing, it is hard to confirm that or rely on it. `androidx.annotation.Keep` states the intent directly and is understood by the standard shrinker rules. The other option, hand-written rules per class, is easy to get out of sync.

The swap has to cover every annotated class, nested ones included, so nothing is left pointing at the old import. The androidx annotation dependency still needs checking. Once the `si.i_2` import has no users left, whatever defines it may be removable, but that needs a check too. A test should show a minified build still parsing a MangaSearchBean response with populated list and Tag fields.